The storage permission callback keeps its listener in a misspelled field, `premissListener`. The typo makes the class harder to read and search. This sits alongside a wider naming cleanup, where the launcher's tools fragment now gets a clearer name. The field should be spelled properly, and grant and denial handling should behave exactly as before.

StorageRequestCallback implements OnPermissionCallback and holds a PermissionGuard.Companion.PermissionListener in a package-private final field called premissListener. The constructor already names its parameter permissionListener and assigns it to that field. onGranted forwards to the listener's onGranted. onDenied first runs the interface's default onDenied and then calls the listener's onDenied. The only problem is the misspelled field name. I'll rename it to permissionListener and update the constructor assignment and both callbacks. The call order in onDenied stays as it is.

Because the field is package-private rather than private, something else in the package, or a test that reads it by reflection, could still refer to premissListener. I'll search for that name before renaming. Nothing in behaviour changes. A test should confirm that a grant reaches the listener's onGranted and that a denial reaches onDenied after the default handling.